The PCS discount and popup events, and the product description open/close event, are declared under several different packages. A poster and a subscriber can therefore end up on different classes, so a discount, popup or description-expand event may reach nobody. Each event should have one shared definition, and the product detail screen should subscribe to it.

ProductDetailActivity imports PcsDiscountEvent and PcsPopupEvent from an `events` package and OpenInfoEvent from `webinfo`. Other files take these names from elsewhere. PrdDetailDataManager, PcsDiscountCallback and PrdDetailModuleListAdapter use `za.PcsDiscountEvent`, another file uses `event.PcsDiscountEvent`, a Kotlin view uses `popup.PcsPopupEvent`, and ScrollOnPreDrawListener uses `info.OpenInfoEvent`. EventBus dispatches by class, so when PcsDiscountCallback posts the `za` type, the activity's `getPcsDiscount` subscriber on the `events` type probably never fires. The likely fix is to keep one class for each event and point every user at it. My plan is `pcs.PcsDiscountEvent` with isTooltip and qty, `pcs.PcsPopupEvent` with view and point, and `app.event.OpenInfoEvent` with view, targetView and expandAll. Making one old package alias another would keep the confusion alive.

In the activity, `getPcsDiscount` should hand the event to the adapter's `setPcsDiscountRate`, not `applyPcsDiscount`. I still need to confirm that method exists on the adapter's type with this signature. The old event classes should probably go, so that nothing can compile against them by mistake. A test should post a PcsDiscountEvent and an OpenInfoEvent through EventBus and check that the detail screen's subscribers receive them.